The audio configuration class no longer builds against the current shared APIs. The language helpers, the playback-mode flag, the user-language accessor, the product lookup and the sermon-language check all have different names or shapes now. The cached audio-file lookup can also come back empty, and the cache callback does not handle that. Audio settings need to compile and behave as before. Dynamic modes should still be remembered, non-English users should still default to dynamic sync, and offline playback and download checks should still depend on language and mode.

The class's logic is still correct, but it is written against names that have moved. The sermon language test uses `vgrCode.isDefault`. Users who allow translations are detected with `TableApp.getUserLanguagePref().allowsTranslations`. Sync modes are recognised through `isSync`. The product comes from `currentProduct`. The seven-language check calls a bare `isLanguageSermon`. The cache callback also passes on whatever `getAudioFilePath` returns, and that lookup can now yield null. `AudioSermonCache` probably expects a non-null file.

My plan is to bring each call site in line with the current API rather than add adapters or shims in this class. For language, `isNotEnglish` replaces both the old "not default" test and the "allows translations" flag. The user's language is checked through `TableApp.userLanguage.isNotEnglish`. The sermon's code is checked through `vgrCode.isNotEnglish()`. This assumes the default language is English, so the negation flips from `!isDefault` to `isNotEnglish()`; that mapping is worth confirming once. `isDynamicMode` replaces `isSync` both in the setter, where the value is stored under `audioDynamicPlaybackKey` and kept as `lastSyncedMode`, and in `canPlayOffline`. For the product, I call `getCurrentVersion()` directly. A `currentProduct` getter delegating to it exists on `AppDependencies`, but calling the method here avoids depending on whether `getAppConfig()` exposes that property. The seven-language check goes through `SermonLanguageRegistry.isLanguageSermon`, which lives in the same package, so no import is needed. For a null cache path I fall back to an empty `AudioSermonFile()`, which needs its import. That seems better than pushing nullability into `AudioSermonCache` and every consumer.

Edge cases need care. `product` can be null, and the existing `?.run` keeps that path intact. English sermons, and any sermon in a gap-tape mode, must still skip the English, live-translation and dynamic-audio shortcuts. When the cache lookup finds no path, callers receive an empty file object instead of a crash. What that empty object means downstream, whether existence checks treat it as missing, still needs a look.

Tests should check several things. `canPlayOffline` should be true only for a non-English user in a dynamic mode. The initial mode should be `dynamic_sync` for non-English users and `english_audio` for English ones. Setting a dynamic mode should write its name under the dynamic playback key and update `lastSyncedMode`. `isDalbeRaDownloaded` should take the language branch only for non-English sermons outside gap-tape modes, and should return the live-translation result for registry sermons. The cache callback should return an empty `AudioSermonFile` when no path is found.